The map overlay tasks in the Google map package, such as the one that draws a circle around a location, talk to the map through opaque, single-letter types and fields like t.g.a.b.j.d and options.a_4. They also wrap every call in RemoteException handling. This makes them hard to read, review and maintain. They should work against the public Google Maps SDK callback and map API, set overlay options through the SDK's documented setters, and keep drawing exactly the same circle, polygon, polyline and style as today.

Right now CircleTask implements an interface named t.g.a.b.j.d. Its callback a receives a t.g.a.b.j.b. It fills a CircleOptions by assigning raw fields: a_4 for the center, b for fill color, e for stroke color, d for radius and c for stroke width. It then calls googleMap.a.l(options) inside a try block that turns a RemoteException into a RuntimeRemoteException. None of these names says what it means. Which field is the radius and which is the stroke width can only be told from the comment or from context. Reaching through googleMap.a into the service delegate is what forces the checked-exception wrapping in the first place.

I want CircleTask to implement OnMapReadyCallback and override onMapReady(GoogleMap). It should set the options through center, fillColor, strokeColor, radius and strokeWidth, and add the circle with googleMap.addCircle. The public GoogleMap methods do not declare RemoteException, so the try/catch and the RemoteException and RuntimeRemoteException imports can go. I keep the Objects.requireNonNull check on the returned circle, so a null result still fails loudly. The sibling tasks need the same treatment so the whole package is consistent. PolygonTask and PolylineTask use add for their points. MapStyleTask uses setMapStyle and UiSettings. Whatever registers these tasks with the map probably needs a look, because it must now pass them as OnMapReadyCallback.

A test should check that onMapReady adds exactly one circle. That circle should have the given center, fill color, stroke color, radius and stroke width, mapped to the right setters and not swapped.